The callback that handles the focus first-page response builds its debug log messages with hand-written StringBuilder chains, and the same clutter appears in other handlers. This makes simple logging hard to read. The lines should read plainly while logging exactly the same text.

In the success path, FocusFirstPageCallback builds a Message. It puts httprequest.getResponseBody() under "XoaResponse", sets arg1 and arg2 to 0, and sends the message to FocusActivity's update handler. Before that it logs the body twice under the "FocusActivity" tag, once with the "   foucus:  " prefix and once with "receive:  ". Each log message is built with new StringBuilder(prefix).append(body).toString(), which is noisy for a one-line log. I'll replace each with plain string concatenation. The compiler turns that into equivalent code, and a null body still renders as "null".

I'll keep the prefixes as they are, including the "foucus" misspelling and the spacing, so anyone grepping logcat still finds them. The bundle, the arg values and the send don't change. The same cleanup probably applies across the other handlers: String.valueOf for numeric setText calls and concatenation for cache keys. No behaviour changes, so a test only needs to check that the message still carries the body under XoaResponse with arg1 and arg2 equal to 0.